When a body-measurement save is requested, the weight check validates the server's weight instead of the locally entered one. An invalid local weight can be copied over a valid server value, and a save is forced even when nothing changed. Only a valid local weight that actually differs should be kept and saved.

Today checkAndUpdateWeight runs BodyMeasurements.validateWeight on newUser.bodyMeasurements.weightKG, which holds the server's weight. It then copies oldUser's local weight into newUser and sets changed to true. The check guards the wrong value. A bad local weight slips through whenever the server weight is valid. The function also reports a change every time the server weight is valid, even when the two weights are equal, so it probably triggers needless saves.

The fix is to validate oldUser's weight, since that is the value being written, and to also require that it differs from the server weight. Equal weights then return false and leave newUser as it is. An invalid local weight keeps the server value. The doc comment should be updated to state the same rule.

Tests should cover four cases: an equal valid weight returns false, a different valid weight is copied and returns true, an invalid local weight is not copied, and saveBodyMeasurement false changes nothing.